When two components register a broadcast receiver for the same action, the second registration silently takes over the action in the manager's bookkeeping. When the second one is later destroyed, the action is forgotten entirely, so the first component's receiver is no longer tracked and cannot be cleaned up properly. Destroying the newer registration should restore the earlier receiver as the one tracked for that action.

Right now `BroadcastManager` keeps one `receivers` map from action to receiver. Registering puts the new receiver under each action and discards whatever was there. `destroy(actions)` removes the entry and unregisters the receiver if no other action still maps to it. So if A registers "x" and B then registers "x", A drops out of the map. After B is destroyed nothing maps to A, and a later `destroy` for "x" finds nothing and never unregisters A. The Android registration itself is still live, so A keeps receiving but is orphaned from the manager.

I'll keep a per-action stack of displaced receivers in a second map. On register, if `put` returns a different previous receiver, I push it. A re-registration of the same receiver is not pushed. On destroy, after removing the current receiver I pop the most recent displaced one back into `receivers` before the `containsValue` check. That keeps the unregister logic unchanged, and a receiver that has been restored is not wrongly unregistered. This is nested, last-in-first-out behaviour. Destroying out of order still loses the correct owner, and I'm accepting that for now. A test should register A then B on one action, destroy once, and check that B is unregistered and A is tracked again. A second destroy should unregister A.